Calling stop() right after start() does not reliably stop the server: if the dispatch thread has not opened its socket yet, it starts afterward and keeps running. Closing a session a second time should also be harmless. Both need regression coverage in the server tests.

Today stop() only acts when getServerThread() is non-null and isRunning() is true. The dispatch thread sets is_running only after it binds its ServerSocket. A stop() that lands in that window does nothing, and the thread then binds and runs on. The fix belongs in ServerBase: stop() becomes synchronized and clears the server thread. The bind runs under the same lock and quits when it is no longer the current server thread. is_running becomes volatile because several threads read it. I don't want to sleep in the test until the port is bound, because that only hides the race. Separately, SimpleSession.close() sends a FinalMessage even when it has no socket, so it only should do that while a socket is present.

In the existing status test, I add a second round: start(), grab getServerThread(), stop() at once, join the thread for up to 10000 ms, then assert isRunning() is false. Timing is not under the test's control, so stop may land before or after the bind. Either order must leave the server not running, and the assertion holds in both. In the session test, I call close() twice after the server has ended the handler. The second call must be a no-op and must not fail.